The ad simulation in the debugging suite can fake banner and fullscreen ads, but not native ads. Developers need a simulated native ad that loads according to the load params and behaves like a real one when rendered. The simulation's callback names should also read consistently across ad formats.

Today `AdSimulationBannerAdapter` is a public class. It builds a `SimulatedAdExpiration` with an `expirationHandler` lambda and an `AdSimulationLoadBehavior` with `onLoaded` and `onLoadFailure` lambdas. The fullscreen adapter uses the same two helpers with the same names. A native simulation will reuse `AdSimulationLoadBehavior` and forward its outcome to a `LoadableListener`, which speaks in `onLoaded` and `onFailedToLoad`. Mixing `onLoadFailure` with `onFailedToLoad` invites confusion. I could have the native adapter wrap the old name, but renaming the parameters to `onFailedToLoad` and `onExpired` gives every format one vocabulary. For the same reason, the fullscreen show behaviour's listener suppliers become `getShowListener` and `getRewardListener`. I am also making the banner and fullscreen adapters `internal`, like the new native one, since they probably should not be visible outside the module.

Since the arguments are named, every call site of these constructors must be updated. The helper classes' parameter declarations must change as well. The lambdas still pass `this` into `handleExpiration`, `handleLoaded` and `handleLoadFailure`, so the banner's behaviour is unchanged. Before narrowing visibility, I still need to check that nothing outside the module constructs these adapters. Tests should confirm that the banner and fullscreen adapters still report load success, load failure and expiry through the renamed callbacks. They should also cover the native path: `isReady()` turns true only after a successful load, and `render` fires show and impression while returning only the components that were filled.